The select control in the billing panels builds its click handler from TicketDetailsAction, a ticket-details class in app.common, even though it only applies a filter selection and updates the dropdown's expanded state. The handler should come from a properly named intents-layer action so the billing UI stops depending on ticket code.

In BillingPanels, the composable for the select remembers an onClick. When the select inputs change, or nothing is remembered yet, it creates a TicketDetailsAction from onSelect, the current value, the expanded MutableState and a discriminator of 1. It then stores that with composer.i0 and casts it to v3.a_2. The behaviour works, but the class is named for ticket details and lives in app.common. That ties the billing screen to an unrelated feature, and reading it is misleading. I'm moving the handler to SelectFilterAction in app.intents, beside Option and Tone, which the select already uses.

The constructor shape stays the same: onSelect, value, expanded and the trailing 1. So the memoisation key and the cast are untouched. I still need to check that the new class implements v3.a_2 and gives variant 1 the same meaning. I also need to check whether other callers still use TicketDetailsAction for this variant. A test should confirm that clicking an option calls onSelect with the right value and collapses the expanded state.